Tapping 立即更新 on the update dialog does not reliably open the download. The URL should open in whatever app handles it, such as a browser, and the suggested dialog should then close. The forced dialog should open the same download but stay up. The current test only checks showing and back-key handling, so it cannot catch a broken download.

Today, when the positive button is clicked, the application builds an ACTION_VIEW intent for the download URI. If resolveActivity finds a handler, it calls startActivity. If not, it shows the toast "未找到下载应用". The start is made from the Application context, and nothing adds FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context without that flag is refused on many Android versions, so the download probably never opens. The fix is to add the flag just before startActivity, inside the branch where a handler resolves. The toast fallback stays as it is.

In the test, Robolectric's package manager resolves nothing by default, so the click would fall into the toast branch. I register a browser activity with a VIEW/DEFAULT/http intent filter so resolveActivity succeeds. For the suggested dialog, I show it again after the back-key check, click update_positive_text, and assert it is no longer showing. The next started activity should be ACTION_VIEW with data equal to mServer.getUrl() plus "/files/salescentre-1.3.3.apk". For the forced dialog, I keep the existing isShowing assertion and add a check that the click still starts an activity with that same URL. I could also assert the NEW_TASK flag on the started intent, since that flag is what the fix adds.